The minion tier recipe pattern and the shaped bulk recipe pattern each carry their own copy of the same grid logic: key and pattern parsing, trimming, matching, JSON and network codecs. A fix in one can silently miss the other. Both should share a single implementation.

RawMinionCraftingRecipe and RawShapedBulkCraftingRecipe are near line-for-line copies. Each holds width, height, the cell list, the optional Data and an ingredient count. Each builds its grid in fromData, and each carries a flatXmap codec that refuses to encode when Data is missing. The only real difference is the cell type, LevelIngredient in one and CountedIngredient in the other. I'm pulling the shared logic into a generic base, RawBulkCraftingPattern, parameterised by the cell type and the Data type. A Format record supplies the empty cell, the cell packet codec, the key and pattern accessors, and the constructor. I prefer a base class to a static helper because the fields and the ingredientCount computation belong with the grid.

The base needs a small contract from each cell: ingredient(), matches(stack) and isEmpty(). So LevelIngredient has to implement RawBulkCraftingPattern.Entry. Its existing accessors probably already satisfy this, but I still need to check that matches has the expected signature. Tests should confirm that JSON round-trips and packet round-trips give the same grids as before, including trimming of blank rows and columns and the error for unused key symbols. They should also confirm that an EMPTY cell is not counted in ingredientCount.